The Map35598 activity spells out fully qualified support-library class names inline wherever it builds its permission-rationale dialogs and expands or collapses the refresh menu item. This makes those blocks long and noisy, and it doesn't match how the rest of the file imports its Android classes. The wanted outcome is that these references read like ordinary imported types, with no change in behaviour. This is part of a broader tidy-up of inline qualified names across the codebase, so the code stays consistent and easier to read.

Right now Map35598 builds its rationale dialogs in two places. One is inside the permission-result handling and the other is inside a posted run() block. Both use android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog by their full package names. The refresh menu item is expanded and collapsed through android.support.v4.view.MenuItemCompat, also fully qualified. Nothing is broken. It is just verbose, and the file already imports android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat normally, so these inline names stand out.

The simple fix is to import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and use the short names at each call site. The one thing I have to check is whether a plain android.app.AlertDialog import already exists in this file. If it does, the short name clashes and I would have to keep one side qualified. The import block I'm editing doesn't include it, but I'll confirm the whole file compiles without ambiguity. The builder chains stay exactly as they are: setMessage with the rationale, ok and cancel buttons sharing dialogClickListener, and the cancel listener. So the dialogs behave the same. The null checks on refreshMenuItem also stay in place around the MenuItemCompat calls.

I'm doing the same cleanup in other files at the same time. InterstitialHelperBase gets a LocalBroadcastManager import, and GlideConfiguration gets imports for GlideModule and DecodeFormat. That keeps the style consistent. There's no logic change, so no new test is needed. A successful build is the main check, and the existing permission-rationale and refresh flows should show identical dialogs and action-view expansion.